When the SDK init activity is given an empty or unrecognised feature type, it opens the common error screen, but that screen does not show the explanatory message. Users should see "Invalid feature type" or "Unknown feature type: …" on the error screen so they understand what went wrong.

At present, when featureType is empty or falls through the switch to the default branch, the activity builds an Intent for CommonErrorActivity and puts the message under the literal key "error_message". The message probably never appears because CommonErrorActivity reads its description from a different extra key. I think it exposes that key as the constant CommonErrorActivity.ERROR_DESCRIPTION, but I still need to confirm that in the error activity itself. Using the activity's own constant, rather than changing the error screen to also read "error_message", keeps one agreed key and means a later rename breaks at compile time instead of failing silently.

Both branches need the same fix: the empty-featureType path and the default case of the switch, whose lowercased match means only truly unknown values reach it. Other callers that pass "error_message" should probably be checked as well. A test should launch with an empty feature type and with an unknown one, then assert that the started intent carries the expected text under ERROR_DESCRIPTION.